The EDB tuple-cursor interface in org.semanticweb.kaon2.datalog is named `k`. That name says nothing, so signatures like `k retrieveTupleStream(int)` are hard to read and hard to search for. It should get a descriptive name, used consistently across its implementers and its users, and behaviour should stay the same.

The cursor type that extends ResultCursor is called `k`. IEvaluationEDB uses it for `store(k cursor, int storeHandle)` and `k retrieveTupleStream(int)`. TracingEDB implements those methods and only forwards them to its delegate, and BlockCursor implements `k`. Why it has a one-letter name is unclear. Its own javadoc already calls it the tuple cursor of the extensional database, so I'll name it after that role, EdbTupleCursor. I prefer a plain rename over wrapping or aliasing it, because a second type would only leave two names for the same thing.

TracingEDB has a typed `store` overload and a typed `retrieveTupleStream`. Both now take or return EdbTupleCursor. The bodies stay pure delegation, and the import changes. Every other reference to `k` in the project needs updating too, including any other IEvaluationEDB implementations, which still need a look. I'll do it with a compiler-driven search so nothing is missed. No runtime behaviour changes, so a clean compile plus the existing tests that store and retrieve tuple streams through the tracing wrapper should be enough to confirm it.